The editor test covers chord chips only: it taps one and checks that "[C#m]" is inserted into the song content. Nothing checks the section chips (for example the chorus marker). The test should also cover them, so that a broken section insertion gets caught.

Right now the test in EditorJobsTest picks a key on the wheel, taps item 1 in activity_public_recycle, and expects activity_public_content to read "[C#m]". It then taps activity_public_sf and compares the saved public_singer_content with the edit_content.txt sample. The section chips in list_duan are never tapped. A regression in how a section marker is inserted or placed would go unnoticed.

I'll add one more tap, item 2 in list_duan, right after the chord chip, and assert the combined content "[C#m]▎副歌". Checking the whole string after both taps, instead of each insertion separately, also confirms that the marker is appended after the chord text and does not replace it. I'll update the comment to mention section chips too. One thing I still need to check is that the later save-and-compare step against the sample asset still holds with the extra marker in the editor. The dialog check in OtherScreensTest is separate and needs no change here.